The generated data-binding classes, AccountRoleSwitchBinding among them, pass raw numeric layout ids such as 2131558464 when they inflate and bind. Those numbers mean nothing to a reader, cannot be checked at a glance against the layout they stand for, and can silently point at the wrong layout if resource ids are reassigned. Each binding should name its layout resource by its symbolic name, while inflate and bind keep behaving as they do today.

In AccountRoleSwitchBinding, inflate with a parent, the deprecated inflate without one, and the deprecated bind each hard-code 2131558464. The comments already say that inflate and bind must use the same id, or the cast back to AccountRoleSwitchBinding fails. With a bare literal there is no way to check that the number belongs to this layout. If the resource table is regenerated, the literal can drift and the cast can fail with nothing pointing at the cause. The fix is to write R.layout.account_role_switch in all three places. I'm assuming that is the layout this number refers to; the binding's name suggests it, but I'll check against the project's resources before relying on it. Since every call site then reads the same symbol, inflate and bind stay in agreement. I'll also check that R resolves here, because an import may be needed. The comment above inflateInternal still quotes 2131558464, so I should probably reword it to name the layout.

The same substitution applies to the sibling bindings: InfoSubjectBinding, ActivityRechargeBinding, NegativeFeedbackActionsheetBinding and others. Each gets its own layout name, and I have to watch that no two are mixed up. A test should inflate each binding, then call bind on the root it produced and confirm the cast succeeds, which pins down that the inflate and bind calls use the same layout.